The click listener that dispatches on an action kind no longer builds against the current source tree. Several of its branches use types and members that the tree does not have: the lifecycle-scoped settings launch, the emoji pick, the not-authorized account screen, the auto-login result and the suggest cut holder. Others use old names for the clipboard presenter, the favorite entry's key and the suggest holder's listener and position fields. I want the file to compile again. Kinds that are still in use, the clipboard record edit and the cut-end suggest click, must keep their current behaviour.

The listener switches on a kind and casts its two stored objects, t and a, to whatever each branch expects. Right now several branches name things the tree does not provide. Kind 1 takes the view's activity, checks it against D_2, and launches a SettingsAction in either f0_2.i of that owner or EmptyContext. Kind 4 casts to EmojiInfo. Kind 5 calls AccountNotAuthorizedActivity.i with a field reached through ModernAccount. Kind 7 passes an AuthResult to TryAutoLoginContinuation. Kind 9 calls b.b on a CutViewHolder. The file cannot compile until each of these is resolved.

I have two options for each one. I can recreate the missing types with the right shape, or I can drop the branch. Recreating them would mean inventing signatures for SDK classes and for short members like b, e, a and c. I could not check any of those against real callers. Before I decide, I need to confirm that nothing in the tree builds a listener with kinds 1, 4, 5, 7 or 9. For kind 1 in particular, no caller should use the (View, Function1) constructor. If that holds, those branches cannot run. Each of them can become a bare return with a short comment naming the kind and the type it needed. That keeps the switch complete, and it tells the next reader why the branch does nothing.

Some branches are still live and only need the names they use brought up to date. Kind 8 reads recordView.presenter as a RecordContract. The presenter's type is now RecordPresenter, so the local variable and the import follow it. The existing rule stays: a null presenter means the click does nothing. In the same branch, the edited favorite is put back into the map under updated.key(). FavoriteEntry exposes getText(), and the record text is what the entry is built from, so getText() is the key to use. The remove, notifyRefresh and scheduleFavoritesSave steps around it stay as they are.

Kind 10 builds a new SuggestPosition. It keeps the first and last fields of the incoming position and puts the holder's current container value in the middle, then reports it with code 9. Under the current names, that means actionListener.onAction, pos.group and pos.subIndex. The container provider lives on SsdkViewHolderProvider.SsdkSingleCutEndViewHolder, so I cast the holder to that type to read containerProvider.get(). That cast assumes every kind-10 listener is given that holder type. I should check who constructs kind 10 before I rely on it.

Dropping those branches makes the imports for EmojiInfo, D_2, SettingsAction, AuthResult, EmptyContext and AccountNotAuthorizedActivity unnecessary, so they go. I will leave ModernAccount, TryAutoLoginContinuation, EmojiPickerListener, CoroutineLauncher and f0_2 in place for now. Other branches may still use them, so each needs a quick look once the file compiles. Similar cleanup is happening in the sibling dispatchers and in the offset animator, so the approach should read the same across them.

Tests should cover the live kinds. For kind 8, editing a favorite should remove the old entry and store the new one under its text. It should carry over the old addedAt value and trigger both the refresh and the save. With no presenter, the click should do nothing. For kind 10, the reported position should keep group and subIndex from the input, take its middle value from the container provider, and use code 9. For kinds 1, 4, 5, 7 and 9, a click should simply return and touch nothing.